The faction-creation handler in NpcFactionEditScreen copies the trimmed name into a second local, `dn`, that adds nothing. This cleanup goes with similar tidying elsewhere in the mod. It should read more simply, and faction creation, the network message and the local cache must keep behaving exactly as they do now.

Right now the create handler reads the field, trims it and returns early if the result is empty. It then assigns the result to `dn` and uses `dn` both to derive the unlocalized name (lowercased, spaces replaced by underscores) and as the display name. The display name goes into FactionCreatePayload and into the locally created Faction. `name` is never reassigned, so `dn` is just an alias. I'll remove it and use `name` directly in all three places. I'm not renaming `name` to something like `displayName`, because the surrounding comments already call it the display name and a rename would touch more lines for no gain. The same pass drops an unused `targetPos`, collapses redundant double instanceof checks down to `class_3222`, and removes dead locals and imports in other files.

Behaviour stays the same. Blank input still sends nothing, and the payload keeps the same argument order with empty ally and enemy lists. A test should check that "Red Guards" still produces the unlocalized name "red_guards" with display name "Red Guards", and that whitespace-only input sends no payload.